On the set-your-password screen during registration, nothing checks that a password and a confirmation differing only in letter case (for example "secret12" and "Secret12") are refused. They should count as a mismatch: show "Les mots de passe ne correspondent pas", stay on the screen, and create no account, so users cannot end up with a password they did not mean to set.

Only a test is being added, so the present behaviour of SetYourPasswordActivity's comparison still needs a look. If it compares case-insensitively, or the backend normalises case, a user could register with a password they did not intend. I want a regression test in OlderAccountsTest that pins down the strict comparison. It puts the device at a location first, because a neighbouring test shows a password is not sent without one, and that would make the refusal pass for the wrong reason. It enters "secret12" and "Secret12", clicks lLoginButton, and expects the mismatch message.

Checking the message alone is not enough, because a request could still go out. So after letting AppDriver run for a while, the test asserts that no next activity was started. It then calls the backend's customer/login with the registration's phone number and "secret12" and expects a 412. That 412 probably means the account is unknown, which is worth confirming against the fake backend. This end-to-end check shows that nothing was registered.